The log message built in the float-ad resize task uses two separate helper classes just to append a decoded label plus an int to a StringBuilder. The codebase has many such one-off helpers doing the same job. This site should use one shared helper so that behavior is consistent and there are fewer classes to maintain.

FloatAdResizeTask builds a debug message from the computed width and height. When needed, the height falls back to two-thirds of the screen height. It calls ValueAppender.appendDecoded with index 24 for w, then ValueFormatter.format with index 49 for h, and that second call returns the message string. The two helpers appear to do the same thing: decode a label from a table index and byte array, append it and an int to the builder, and return the text. Across the project this pattern is spread over many small classes with unclear names, so I'm moving call sites onto app.text.TextUtil.appendDecodedInt or appendDecodedText. That method also returns the built string, so the second call can still supply the message.

I considered keeping one of the local helpers, but a single shared method is the point of the cleanup. The indices, byte arrays and argument order stay exactly the same, and the two imports go away. I should check that TextUtil decodes with the same table these helpers used, so the output is unchanged. A test should check that the message for a given w and h matches what the old pair of calls produced.